MarkIssueDownloadStates in the my-downloads UI still depends on the older d1 StateMap, app.valvinia Results and the rh.SuspendState coroutine marker. The rest of the codebase is moving to the shared snapshot, results and standard Kotlin coroutine-suspension types. Bring this block into line so the code stays consistent and builds against one set of types.

MarkIssueDownloadStates currently imports StateMap from d1 and Results from app.valvinia. Inside invokeSuspend it takes its suspended marker from rh.SuspendState.COROUTINE_SUSPENDED, then calls Results.throwOnFailure on the incoming object and maps issuesWithPages into remote URLs. The sibling SyncDownloadStates block in the same package is switching to snapshots.StateMap, results.Results and kotlin.coroutines.intrinsics.CoroutineSingletons, and the super-user and onboarding blocks are switching to CoroutineSingletons. Leaving this file on the old types would mix two incompatible sets in one package.

I'm swapping the imports and the type of the local suspended marker, and nothing else. I'm using the fully qualified CoroutineSingletons name, the same way SyncDownloadStates does, rather than adding an import. StateMapKeys stays in d1, so I need to check that it still works with the new StateMap. I also need to confirm that results.Results exposes throwOnFailure, because some of the other blocks call checkResult instead. A test should pin down that the issue states and remote URLs it produces are unchanged.